Turning the screen on the home page leaves two menu pages stacked in the content area: the page Android brings back and the fresh one built from the reloaded menu. After a rotation the home page should show exactly one page, as on first open.

HomeBaseActivity hands savedInstanceState to super.onCreate. On recreation the fragment manager brings back the old page into home_content. Then onCreate reloads the menu and probably adds a new page for it, so two pages sit in the container. The menu is not saved with the pages, so a restored page has no menu behind it to match or wire up. Looking the restored fragment up and reusing it, as the preview activity does by id, doesn't fit here, because the pages depend on the reloaded menu. The simplest clean fix is to call super.onCreate(null) so nothing old is restored and the menu alone drives what is built. The cost is that any other saved fragment state on this screen is dropped too. That is acceptable, since everything is rebuilt from the reload.

The test should start a HomeBaseActivity through an ActivityController and wait for the first news list. Then it should call recreate and wait for news again. Finally it should check that home_content has exactly one child.